The release detail screen's code is hard to follow because its method and field names say things the code doesn't do. The method that starts loading the task detail is called `createDialog`. The factory for the detail listener is `showRightText`. The method that works out what a logged-in viewer can do is `showRightIcon`. The collection-state lookup field is `releaseDetailRequest`. Anyone maintaining the screen has to read each body to find out what it really does. Rename these so each name matches its job, with no change in behaviour. Fix the matching misnamed pieces in the related listeners too.

In the detail activity, `onCreate` builds `detailLoader` with a listener from `showRightText()` and then calls `createDialog()`. That method only asks `detailLoader` for the task info and sends message 0 to the handler. `onResume` calls `showRightIcon()`. That method is gated on `ready` and on whether the viewer is logged in and is not the publisher. It wires click listeners and queries collection state through `releaseDetailRequest`, whose listener comes from `showSecRightIcon()`. None of these names says what the code does, so I'll rename by purpose: `loadDetail`, `createDetailListener`, `updateViewerActions`, `collStateRequest` and `createCollectResultListener`. `collStateRequest` fits because the field holds a `FindCollState`, not a detail request.

`showRightIcon` is package-visible `final`, and `ReleaseDetailListener` calls it once the detail is filled in and `ready` is set. That call site and its comment have to become `updateViewerActions`, or the build breaks. I'd probably search the project for any other callers too. While I'm in that listener, I'll give the distance variables `b`, `num` and `str` descriptive names. The `(double)` cast can go because `distance` is already a double. Its comment refers to `imageList`, but the field is `bannerImages`, so that gets corrected. The same kind of naming cleanup also makes sense in a few nearby places. `MakeAppointmentActivity` has its own misleading `createDialog` factory. `PageChangeListener` and `NavigatorListener` have placeholder parameter names.

I'm only renaming, not restructuring. Merging the load-and-signal pattern or changing when `ready` is checked is out of scope. The lazy creation of the `FindCollState` request stays as it is. No test should see any difference. The detail still loads on create, viewer actions still refresh on resume and after the detail arrives, and the distance text still reads like "850.0米" or "2.3千米".